Some batch step tests seed reference tables with positional INSERT statements that give no column list. They break or silently put values in the wrong columns whenever those tables gain, drop or reorder columns. The test seed data should keep working when the table schemas change.

In flatPlateStepsSquareTheCurrencyBalances the seed row for gl_flat_plate_param goes in as VALUES ('USD', '1901', '3001') with no column list. It only works while the table has exactly those three columns in that order. The gl_acct insert in the same call already names its columns, so the fragile one stands out. The parameterized flatGlCode values 1901 and 3001 suggest the second and third values are the flat GL code and the settlement GL code. I'll name them ccy, gl_code and settle_gl_code, but I still need to check those names against the real schema. Naming the columns makes the row survive added nullable or defaulted columns and a reordered definition.

The same problem shows up in the file and report step tests. There the gl_fm_currency insert needs to become (ccy, ccy_desc). Other positional inserts nearby, such as gl_rpt_define and gl_rpt_freq, probably deserve a look too. The test's assertions, a 200 status from runStep, stay as they are. They should still pass under both parameter rows.